The gallery screens check for "no photo file" by comparing strings with `!=` against an empty literal. That tests reference identity, not content, so whether a blank entry counts as blank depends on interning. A gallery slot with an empty entry could be treated as a real file, producing a bogus asset path that breaks sharing, wallpaper setting, or export.

Separately, setting a wallpaper opens an asset stream that is never closed, and the MediaStore lookup cursor used in the "set as" flow is never closed. Both leak resources on every use.

Fix all of this consistently across every gallery activity.

In this gallery activity, the empty-entry guard appears in several places: the share intent path, `getAssetPath`, both wallpaper-setting branches, the "set as" branch, and the export routine. Each one uses `photoFilePath != ""` or `layoutFilePath != ""`. In Java that is a reference comparison. It only behaves correctly if both strings are the same interned instance. The values come from `getStringArray` on resources, and the path built in `getAssetPath` is a concatenation, so nothing makes that reliable. An empty resource string could slip past the guard, and the code would then try to open or share a directory-like path.

My fix is `!"".equals(x)`. I'm using it instead of `x.isEmpty()` or `x.length() > 0` because putting the literal first also tolerates a null without throwing. I'm not switching to `TextUtils.isEmpty`: that would flip the null behaviour in a way I don't need here, and keeping the literal-first form is the smallest faithful change. The logic after each check stays the same.

For the wallpaper paths, `inputStream` comes from the asset manager and is handed to `wallpaperManager.setStream`, then simply dropped. I'll wrap the `setStream` call in a try/finally that closes the stream. I'm not rewriting it as try-with-resources, for two reasons. First, the surrounding structure already has an outer try/catch for `IOException` that resets `wallpaperSetPending`, so the failure handling stays where it is. Second, a close failure throws `IOException`, which that same catch absorbs. The stream's open call, and the flag assignment the existing comment says comes before `setStream`, stay before the new try block. This pattern exists twice in this file: once in the direct path, and once in the fallback inside the chooser handling.

In the "set as" branch, a MediaStore query produces `cursor`. It is used to find an existing row, or to insert new values. I'll close it once that decision is made, before `contentUri` is used. The close is guarded by `cursor != null`, because a query can return null. Nothing later in the block reads the cursor, though I still need to confirm that the whole method agrees with this.

The same defects appear in the sibling gallery activities (80478, 80480, 80481, 80483 and others), so each one gets identical treatment. A test should cover three things. First, an empty entry in the photo files array yields an empty asset path and skips sharing and wallpaper work. Second, the asset stream is closed after `setStream`, including when `setStream` throws. Third, the cursor is closed on both the found and the insert paths.